When the compare-JUnits step is requested as a post-run command, the post-run code checks for it with its own private case-insensitive list scan. It should instead answer that question through the command-line arguments object, so every caller gets the same result.

Right now PostRunCommands decides whether to run CompareJUnitBaseline once, before the loop, with a private helper, containsIgnoreCase. It walks commandList and compares each entry to COMPARE_JUNITS ignoring case, or it falls back to cmdArgs.getCompareJUnits(). That duplicates logic that belongs with the parsed arguments. The cmdArgs object probably already knows which post-run commands are defined, so asking it through isPostRunCommandDefined(COMPARE_JUNITS) keeps one source of truth. Once that call replaces the helper, nothing else uses the helper, so it can go.

I still need to check that isPostRunCommandDefined matches case-insensitively and reads the same list as commandList. Otherwise a command like "comparejunits" in mixed case could stop triggering the compare. A test should pin this down: a mixed-case compare entry still triggers the single compare, and the getCompareJUnits flag alone still does too.